ScreensTest breaks when it runs in the same JVM as other test classes that also configure the score server URL. The URL is read only once, so ScreensTest has to start its server on whatever port was fixed first, not on its own port. Otherwise submitting scores fails.

Today ScreensTest's static block always sets the bomber.score.url system property to 127.0.0.1 with its own port field. Later, in the score-submission test, it starts a ScoreServer on that same port. The comment says MyAsyncHttpRequest reads the property only once, when the class loads. So if another class in the run, such as the new ScoreTest, sets the property earlier and MyAsyncHttpRequest has already loaded, overwriting it has no effect. The server would then listen on a port the app never calls, and waiting for "Scores sent." would time out.

I set the property only when it is still null, so the first class to set it wins, the same rule ScoreTest follows. When starting the server I read the port back from the property with URI.create(...).getPort() instead of using the port field. That keeps server and client matched no matter which class ran first. ScreensTest should pass on its own and in any order with ScoreTest.